A few screens misbehave in ordinary use. After someone visits Settings and shares something, the toolbar's point count on the main screen no longer follows their own points once they go back. When the main screen is recreated, for example by turning the phone, it should keep the screen it was showing. Picking that same screen again from the drawer should leave it alone, not rebuild it. A host screen opened without saying which screen to show should not claim new-message pushes or close itself. These pushes should go to the system as normal notifications.

The main screen keeps a points count in the toolbar's forward action text, beside the share progress bar. Settings sets its toolbar title from a string resource. That path probably takes over the same toolbar view, or changes how it is filled. After the user leaves Settings, the count no longer follows the own user's points, even when the progress bar moves. I need the count to be refreshed from the own user again once Home reloads. It should also keep its styled form, so the text is still a Spanned and not a plain string. I will check exactly where the Settings title and the count share state, and fix that, rather than re-fetch the count on every back press.

Recreation is the second issue. The drawer probably decides what to show from a field that is lost when the activity is rebuilt. After a turn, the main screen may fall back to its default screen, or it may think nothing is selected. Then picking the same drawer row replaces the fragment with a fresh copy. The fragment manager already restores whatever sits in the container frame layout. So the sensible rule is to look at what is in the container now. If it is already that screen, do nothing. Saving the choice separately in instance state would mean two sources of truth that can drift apart.

Third is the host activity. Opened with a bare intent and no descriptor, it has nothing to show. It must not finish itself, and it must not mark a new-message push as handled. Otherwise the user gets neither an in-app reaction nor a system notification. I expect the host's push receiver probably marks the ordered broadcast handled unconditionally. It should only do so when it actually shows a screen that deals with messages.

The same work covers two small fixes elsewhere. Mailto and tel links in the web reading screen go through startActivity directly. On a device with no mail app or dialer, that throws. I will wrap the call and ignore the missing-activity case, so the page stays open. The notification settings list loses its switch states in landscape when rows are recycled quickly. The binding needs a look so every bound row shows the current flag.

For tests on the main screen I want three cases. First: open Home, go to Settings, share ten points more, and press back twice. Wait for the progress bar to reach its earlier value plus ten. Then assert the count text equals that number and is a Spanned. Second: build the main activity through the login intent, after a push token is received, and pick Scoreboard. Recreate the activity and assert the container holds a ScoreboardHostFragment. Pick Scoreboard again and assert the very same instance is still there; assertSame is the point of that check. Third: build a HostActivity from a plain intent and offer a MESSAGE_NEW payload as an ordered broadcast with the push service's notification action. Assert the handled extra stays false and the activity is not finishing.

The offer helper reads the handled flag back from the intent it sent. That probably relies on the receiver setting the extra on the very same intent object under Robolectric, so I will check that it really does. For the web screen, turning on Robolectric's activity checking makes the missing-app case reproducible. For the list, a landscape qualifier plus a large scroll down and back up forces recycling before the flags are set.